Several Retrofit method parameters in the API service interface have names that don't match the form fields they send. For example, `boxValidate` and `sealing` take a first parameter called `bindList` even though it carries the box ID or SAP ID, and `batchReceive` misspells "packageList". This misleads anyone reading or calling these methods about what each argument means. Each parameter should be named for the field it carries, and request behaviour must not change.

In the interface, the `@Field` annotations set the wire names, and those are already correct. Only the Java parameter names are wrong. `batchPacking` takes `bindList` for "packageList". `boxValidate` takes `bindList` for "boxId". `sealing` takes `bindList` for "sapId", even though its next field is `boxId`. `revokeFromBox` takes `packageList` and `orderidList` for "boxId" and "orderid". `batchReceive` takes the misspelled `packagLlist`. These names look copied from other methods, and an IDE's parameter hints show them at every call site. That invites someone to pass a box ID where a SAP ID belongs. The fix is to rename each parameter to match its `@Field` value exactly. I don't want to touch the annotation strings, because those define the server contract and changing them would break requests.

Java parameter names don't affect callers or how Retrofit builds the request, which uses the `@Field` values. So no call site needs to change and nothing needs to happen on the server. I'm using the same pass to give clearer names to the listener parameters in the login screen and a local flag in the container-code check, again without changing behaviour. A test here would only confirm that the encoded form bodies still carry the same keys and values in the same order. A compile plus a request assertion through a mock server for `sealing` and `boxValidate` would pin that down.